The helper that produces the Play Core update manager has a misleading name: it suggests it creates a storage backend, but it only creates an app update manager. Callers checking for store updates read confusingly. It should be named for what it actually returns.

In Utils, the static helper createStorageBackend(Context) simply returns AppUpdateManagerFactory.create(context), and its declared return type is already AppUpdateManager. Two callers use it for update checks: SettingsFragment, in the request code 100 branch where it fetches getAppUpdateInfo and records whether an update is available, and SplashScreen, which stores KEY_UPDATE_AVAILABLE on launch. Anyone reading those call sites would think storage is involved. The fix is a pure rename to createAppUpdateManager, with both call sites updated in the same change so nothing references the old name. I'm not keeping a deprecated alias, because the helper is internal and has no outside consumers that need a transition.

The explicit casts to AppUpdateManager at the call sites are now redundant, but I'm leaving them alone to keep this a rename only. Behaviour does not change: the same factory call runs and the same preference is written. I'll still search the project for any other use of createStorageBackend, including reflection or string references, before dropping it. There is no new logic to test. A successful build of both callers confirms the rename, and an existing update-check path should still set KEY_UPDATE_AVAILABLE as before.